The screen callback interface the playback code uses has names that hide what actually happens. Buffering start, update and end arrive through the subtitle-visibility callback. Most engine events are squeezed into one generic call carrying a cause code. The screen also has to implement the engine's own listener directly. Screens cannot tell apart open done, end of media, stop done, errors, state changes, time ticks, pause/resume/seek results or buffering progress. I want one callback per event the player reports, every call on the main thread, so screens and end-to-end playback tests can follow playback.

Today DisplayHost mixes layout work with event delivery under names that do not match their use. setSubtitleShown also carries buffering. onPlayerEvent(player, cause) and showMessage(totalData, mSubStatusCode) stand in for a whole set of engine events. switchToGlView, showGlView, hideGlView, showSurfaceView, onVideoReady and onCaptureReady describe view plumbing rather than player outcomes. NexSDKSimplePlayer additionally implements the engine's listener interface com.lanlaza.nexplayerengine.c, which has an unclear name. So event decoding is spread over the screen and the tasks, and the threading is not stated anywhere.

I'll put a single bridge, PlayerBroker, between the app and the engine. It owns the NexPlayer, implements PlayerEventListener and posts each engine event through a main-looper handler to a dedicated DisplayHost method. These cover time update, buffer progress, buffering, content opened, error, state changed, content complete, pause/resume/seek complete and seek done/failed. I could keep one generic method with cause codes, but then every screen re-decodes the codes. Only onContentComplete keeps a command number: 1/2 open done, 5/6 end of media, 8 stop done. I'll document that on the method. The layout calls are renamed to say what they do (setSurfaceSize, changeSurfaceSize, applyScaleMode). The subtitle parameter becomes an encoding, not a language. Edge cases to document are that SeekTicket calls onTimeUpdate with a null player, and that SubtitleTask passes isForced 2 or 0 while TextRenderTask passes streamID -1.

Every implementer and caller has to follow: NexSDKSimplePlayer drops the engine listener and calls init() instead of skipForward(). The tasks, NativePlayer and SeekTicket probably need their call sites checked. A Robolectric pipeline test should drive NexNPlayerEngine and check the callbacks. Playing to the end should report commands 1, 5, 8 and end in STOP. Time ticks should advance. A missing file should report error 42 without an open-done. Pause, resume, stop and close should leave the expected state.